Several problems in the mobile servlet. A refused logon (for example `checkUsegrade` with a wrong password) writes two replies into one response: a bare "失败" and then the real reason. The client should get exactly one reply that explains the refusal. The market type used to filter task queries is kept per servlet, so concurrent requests can filter by another company's market. A user code containing an apostrophe breaks the task-list queries. The customer record for an applicant gets the insured's risk level. Formatting a missing date throws instead of giving an empty string.

The servlet keeps `marketType` as a public instance field. Because one servlet instance serves every request, each query method that looks up the company by `comCode` overwrites it. The filter `and u.marketType = '...'` is then built from whatever value is there when the string is assembled. Two requests from companies in different markets can interleave, and one gets the other's filter. I don't want to remove the field outright because other code may still read it. So I add a per-thread holder that is cleared at the top of `service`, set alongside every existing assignment, and read through a small accessor that falls back to the field when nothing was set for this thread. Clearing at entry matters because container threads are pooled, and a stale value from an earlier request would be worse than the fallback.

The double reply on a refused logon comes from the catch blocks around the logon check. Both the `UserException` and the generic `Exception` branch build a `ReturnMsgDto` with result code "0" and message "失败", write it to the response in GBK, and then rethrow. Whatever catches the rethrow probably writes its own reply carrying the real message, so the client receives two JSON bodies back to back. I still need to confirm that handler. The fix is to stop writing in these catch blocks and just rethrow, which leaves the single, more informative reply. I prefer this to swallowing the exception here, because the outer handler is what puts the reason text ("登录人员权限校验失败:...") into the message. Its exact output still needs checking against the expected string.

Two task-list methods escape `Condition` and the flow-in dates with `StringUtils.replace(..., "'", "''")`, but not `userCode`, which is also spliced into the SQL. A code with an apostrophe ends the literal early and the query fails. I double the quote at read time, the same way the other fields are handled. `comCode` in those methods still needs a look, since it feeds `findByPrimaryKey` and the `subSequence(6, 8)` check as well.

In the risk-level trace code, the applicant branch calls `setCustomerSchema` with `InsuredRiskLevel`, even though it handles the applicant's trace record. The customer master then ends up with the wrong grade. It should pass `AppliRiskLevel`. The insured branch under `"1".equals(getInsuredFlag())` is separate, and I'm not touching it.

`dateToStr` passes its argument straight to `SimpleDateFormat.format`, which throws on null. Returning an empty string for null fits how callers seem to put the result into JSON or display fields. Non-null dates format exactly as before.

The test to add asks `checkUsegrade` with a valid user but a wrong password. It asserts that the whole response is exactly one `jsonstr` object whose `ReturnMsgDto` has result code "0" and the full refusal reason. An exact string comparison catches both the duplicate body and a lost message. Other useful checks: two interleaved requests from different-market companies each filter on their own market, a user code containing a quote that still returns rows, an applicant trace updating the customer with the applicant level, and `dateToStr(null)` giving "".